The list adapters wrap every child-view lookup in an explicit cast, such as (TextView) or (ImageView). The lookup calls already return the type the assignment needs, so the casts are redundant. They add noise, and they trigger lint warnings about redundant casts. The lookups should read cleanly, with no casts, and behaviour should not change.

In the appraise adapter's getView, each row is inflated fresh. Its children, meaning iv_headImg, tv_name, tv_date, tv_info and rb_score, are then fetched through ViewHolder.get, and every result is cast by hand. That only compiles without the casts if ViewHolder.get is generic in its return type, something like <T extends View> T get(View, int). I need to confirm its signature before dropping the casts here. If it returns a plain View, I have to make it generic first. Plain findViewById calls elsewhere, such as in MyFavoriteAdapter and MyCommentAdapter, rely on the same kind of inference. That probably needs a compile SDK level where findViewById is generic, and I still need to check that.

The change is mechanical. I'm keeping the per-call inflation and the ignored convertView exactly as they are, because reworking recycling is a separate concern. GoodsAdapter, HomeWorkAdapter, GroupAddressBookAdapter and the other adapters get the same treatment. The compiler is the real check here. A wrong layout id would still fail at runtime at the call site, where the compiler now inserts the cast, so a quick render of each list should confirm that the rows still bind.